Many view setup methods across the codebase still wrap every findViewById call in an explicit cast to ImageView, ViewGroup, TextView and so on. Since the generic findViewById infers its type from the assignment, these casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no behaviour change.

In TrimSmearView's setup, trimPaintContainer gets a (ViewGroup) cast and zoomPreviewImage an (ImageView) cast on the result of findViewById. Neighbouring lookups such as zoomPreviewContainer and zoomIndicator already assign the bare result. The generic signature, where findViewById returns T extending View, lets the compiler infer the target from the field's declared type, so the explicit casts add nothing. This is probably why the unchecked-cast-free style is already in use elsewhere in the file. I simply drop the casts. It is still an unchecked cast at runtime, so a layout mismatch would still throw ClassCastException, only at the assignment rather than the explicit cast. Behaviour is unchanged.

The same cleanup goes into every other view, adapter, activity and dialog that does this, for example LoadingView, BucketAdapter, StarRateDialog and both GestureHelpView classes. Casts that sit on anything other than findViewById, like getParent() in AbsBottomBarView, have to stay. No test is needed beyond confirming that it compiles and the screens inflate.